The list adapters in this package (PageAdapter, PageListAdapter, CardAdapter, TextItemAdapter, ItemListAdapter2, ProgramsAdapter2 and others) all extend a local BaseListAdapter and take BaseViewHolder in their callbacks. That in-house layer adds no behaviour these adapters need. The adapters should work directly against the standard RecyclerView adapter API, so they are easier to read and maintain and fit normal RecyclerView usage.

PageAdapter extends BaseListAdapter today. Its onCreateViewHolder, onBindViewHolder and onViewRecycled are typed on BaseViewHolder. The bodies never use anything specific to that type: bind and recycle cast straight to ProgressSeekHandler, and create returns a new ProgressSeekHandler built from an inflated ItemBinding. Binding calls the holder's onPageLoaded with the cached entry. Recycling cancels the holder's detailLoadJob. So I can make PageAdapter extend RecyclerView.Adapter and retype the three overrides on RecyclerView.ViewHolder, leaving their bodies as they are. I still need to check that ProgressSeekHandler, and BaseItemHolder above it, are RecyclerView.ViewHolder subclasses. Otherwise the new return type will not compile.

I am not adding another shared base, because the adapters already cast to their concrete holders. One shared base would just bring back the indirection. The same retyping has to happen in the sibling adapters together: PageListAdapter, TextItemAdapter, CardAdapter, ItemListAdapter2 and ProgramsAdapter2, including its payload bind hook. EpisodeAdapter extends ChannelAdapter, so that parent probably needs the same treatment. Each file needs the androidx RecyclerView import. Where an adapter keeps an override like onBindViewHolderWithPayloads, I have to confirm the new parent really declares it, or the @Override breaks. A test should pin down that binding still calls onPageLoaded with the right entry and position, and that recycling still cancels a pending detailLoadJob.